The random-number helper that the game's creatures, enemies and screens use is called `nextInt2`. The "2" suffix is unclear and suggests some variant that does not exist. I want every caller, and every comment that mentions it, to use the plain name `nextInt`. Each call should take the same bound and keep the same behaviour, so the code reads clearly and consistently.

In `Creature`, both constructors pick `dir` with `RandomUtil.nextInt2(2)`. One constructor also picks `row` as `nextInt2(3) + 1`. Other classes follow the same pattern: `DogEnemy`, `MonkeyEnemy`, `Butterfly`, `GameOverScreen`, `ShopScreen`, `LoadingScreen` and `LuckyDrawScreen`. The only problem is the name. The suffix says nothing, so I am renaming the method at every call site rather than adding an alias. An alias would leave two names for one operation, and the odd one would keep spreading.

The rename must be purely mechanical. Every argument stays the same, so `dir` still comes from a bound of 2 and `row` is still offset by one. The identical `variant` branches in `Creature` stay as they are, because reworking them is outside this task. The declaration in `RandomUtil` has to change too. I still need to check whether a `nextInt` already exists there with a clashing signature. Comments that name the method, as in `Butterfly` and `MonkeyEnemy`, need updating as well. Checks should show that the project builds with no remaining `nextInt2` references and that results stay within the same ranges as before.